The Sprite animation class keeps two integer fields called flipX and flipY, but they have nothing to do with flipping the image. One is how many times the strip should loop (-1 for forever), and the other is how many loops have been played so far. Every caller that sets or resets them is hard to read, and a newcomer would reasonably guess they mirror the sprite. I want these fields to carry names that say what they count, across every place that uses them. Animation, looping and effect removal must behave exactly as they do today.

Sprite.update() advances frame each tick. When frame reaches FRAMES it increments flipY. It then resets frame to 0 if flipX is -1 or flipY is still below flipX, and otherwise parks frame on FRAMES - 1. So flipX is the loop target and flipY is the loop counter. The class comment already says this in words, but the names say the opposite. In this file the callers set or reset the pair in several places. The plane sprites in PlayerStats have frame and flipY zeroed together to restart them. Four menu sprites get 3/3 or -1/-1, and playerSprite gets 0/0. Each of those lines looks like it sets an orientation.

I am renaming flipX to loops and flipY to loopsPlayed, and updating the class comment to match. I considered leaving the fields alone and leaning on the comment, or wrapping them in accessor methods or a finished() helper. The comment has already failed to make the call sites readable. Accessors would add methods to a class that works only through package-visible fields, and the restart logic here touches frame directly anyway. A plain rename keeps the int semantics and the -1 sentinel unchanged. It also fixes the confusion where it actually appears, at the assignments.

The rename has to reach every reader and writer. That covers Sprite itself, EffectPlayer (which sets the target to 1 and removes an effect once loopsPlayed >= loops), PlayerStats (which sets -1 for the boost sprites), and all the spots in this file. Dropping the old names means the compiler will flag any use I miss. I still need to search for anything that refers to the fields indirectly, such as saved state or string-based lookups, though probably nothing does.

I want to keep the odd-looking values exactly as they are, because they encode real behaviour. The 3/3 menu sprites start with the counter already at the target. After their first pass, loopsPlayed becomes 4, which is not below 3, so they play once and hold the last frame. playerSprite with 0/0 also plays a single pass and holds, because 1 < 0 is false. The -1/-1 sprite loops forever because the loops == -1 check wins regardless of the counter. Resetting loopsPlayed to 0 along with frame is what lets the plane sprites replay their finite animation. I am not changing any of these numbers.

I am also not touching ordering or conditions. The update() expression stays the same. The EffectPlayer removal check stays >=. The places in this file that reset frame and the counter before zeroing boostTimer and energy keep their order.

A test should pin down behaviour, not names. A sprite with loops of N should show frame 0 again after each of the first N - 1 passes, then sit on FRAMES - 1, with loopsPlayed equal to N after the Nth pass and rising by one on each later tick. A sprite with loops of -1 should keep cycling indefinitely. A sprite whose counter starts at or above its target, like the 3/3 and 0/0 cases, should hold after one pass. An EffectPlayer effect with loops of 1 should be removed right after its first full pass. Zeroing frame and loopsPlayed on a finished sprite should make it animate again.